The debug screen's view model calls things that don't match the rest of the data layer. The kolun support check uses an odd variant name. Today's phone steps are read through the notification DAO, and today's watch steps through the temperature DAO. Saving the three-circle goal calls a numbered variant of the goal setter. So the screen probably doesn't build, or it shows data from the wrong tables. The debug screen should report kolun support, today's hourly phone steps and today's watch step list from the same sources the production code uses, and it should save goals the normal way.

Right now the view model works out `isSupportKolun` through `KolunDataChanelUtil.isSupportKolun2()` and posts its negation to `notKolunSupported`. The today-steps query goes through `HealthDataBase.getInstance().notificationDao.query(...)`. `getWatchSteps` calls `temperatureDao.queryByTime(todayStart)` and then reads `stepList` off the result. The goal setter is `GoalUtil.setThreeCircleGoal3`. None of these match the names the other code uses. `StepTool` reads hourly steps with `getStepDao().getBetween(...)`. The kolun pusher and `StepTool` both read the daily watch record with `getWatchStepListDao().findByTime(...)`, and `WatchStepListEntity` has a `stepList` field. The kolun util declares `isSupportKolun()`, which it uses itself as its support check. The debug code is pointed at the wrong DAOs and misnamed helpers.

The fix is to switch each call to the accessor the rest of the code depends on. I won't add aliases like `isSupportKolun2` or a `notificationDao` that forwards to steps. Aliases would keep two names for one thing and hide which table is really being read. `setThreeCircleGoal` still needs a check against `GoalUtil`'s actual signature, so I can confirm that step, calories and duration are taken in that order.

The behaviour around these calls stays the same. The step window still runs from `todayStart` to `todayStart + 60 * 60 * 24 * 1000L - 1000`, so next midnight is excluded. A missing watch record or a null `stepList` still posts "". If any of the three goal values is null, nothing is saved and the "bad text" toast is shown. A test should seed step rows inside and just outside today's window and check that only the inside rows come back. It should also seed a `WatchStepListEntity` for `todayStart` and check the posted string, and check the empty-string case when there is no record.